The preferences screen is hard to read and maintain. Its overrides carry opaque names such as o1, r1, x1 and t1. Its binding types are unclear names like f_2 and w1_2, and its null checks go through an unexplained helper. It should read like the other activities being cleaned up. That means the base-class hooks get descriptive names, the binding types use their real generated names, and the null checks use the standard Kotlin intrinsics. Behaviour must not change: the same toolbar lookup, the same modal flags, and the same inflation.

Today PreferencesActivity overrides four base-class hooks under names that say nothing. o1 returns the modalOverride field. r1 fetches the binding via l1 and returns null when either the binding or its b member is null, otherwise the b of that member. x1 returns the final showsToolbar field, which is always true. t1 checks the inflater for null, inflates f_2 from getLayoutInflater(), checks the result for null and returns it. Sibling screens such as the levels and expression activities are moving to isEventBusEnabled, getToolbar, inflateBinding and getBinding. This class has to follow, or its overrides stop matching the base class SimpleModalBaseActivityWithBinding.

I map each hook to its meaning. o1 becomes isEventBusEnabled and r1 becomes getToolbar. x1 becomes shouldAnimateModal, and t1 becomes inflateBinding. The binding types become ActivityPreferencesBinding and ToolbarBinding, with fields appBar and toolbar. The null checks go through kotlin.jvm.internal.Intrinsics with the same message strings. getBinding probably returns an untyped value, so I cast it, as the Kotlin levels activity does.

I keep the null-safe toolbar lookup instead of the non-null shortcut AExpressionActivity uses. The existing comment says callers must accept having no toolbar, and getToolbar may run before the binding exists. inflateBinding keeps using getLayoutInflater() rather than the parameter, because I want no behavioural drift here. I still need to check that the renamed base class declares these exact signatures and that no caller still refers to the old names. A test should check three things. getToolbar returns null before the binding exists, then the toolbar after inflation. shouldAnimateModal is always true. isEventBusEnabled reflects modalOverride, which defaults to false.